When a user edits a report and opens the event picker, the list offers every event, archived ones included. Archived habits show up next to active ones, so a retired event can end up in a new report. The picker should offer only the events a user would see under the all-events category, leaving archived events out. A test should prove that an archived event does not appear in the picker.

Right now the event picker dialog implements LoaderCallbacks<Cursor>. onCreateLoader returns Event.getListLoader(getActivity()), which per its comment loads all events, and onLoadFinished turns the cursor into a list with Event.getListFromData before handing it to the adapter. Nothing filters out archived rows, so they reach the picker. Rather than add a filter here, I want to use the loader overload that takes a category id and a flag and returns Loader<List<Event>> directly. I pass Category.getCategoryAll().getId() and false, where false probably means archived events are excluded; I still need to check that overload's signature. That gives the picker the same rows as the all-events list elsewhere, keeps the archive rule in one place, and removes the cursor conversion, since the adapter can take the list as it comes.

The interface type parameter, all three callback signatures and the imports need to change together: the Cursor import goes and Category comes in. onLoaderReset's body stays as it is and still detaches the adapter. In the report jobs test I insert an extra HABIT event, mark it archived, open the chooser and assert that the RecyclerView holds exactly 2 rows before picking "Weight". A third row would mean the archived event leaked through.